VipRewardDialog refers to its layout, dialog style and most bound views by bare integer resource ids, while a couple of views already use named R.id references. These numbers are hard to read and cannot be checked against the layout. They also break silently whenever the resource table is regenerated, which can crash the dialog or show the wrong content. Every resource in this dialog, and in the sibling dialogs, should be referenced by name.

In onCreateDialog, the dialog inflates layout 2131493243 and builds its Dialog with style 2131886346. Six of its eight @BindView fields use raw numbers. Only tvSure and ivClose use R.id names, so R.id constants already work with @BindView in this class. The raw numbers only match the views by chance: if the ids are renumbered, ButterKnife.bind hands findRequiredViewAsType an id that is missing from the inflated view. That throws, and the message names the field. It could also find a view of the wrong type. I replace each number with its named constant, such as R.layout.dialog_vip_reward, R.style.Dialog_VipReward, R.id.tv_title and R.id.sdv_img. I do not add a lookup table of my own, because the generated R class is the one place that tracks renumbering.

Several field names differ from their ids. tvContent maps to tv_msg and rlParent to rl_parent_2. I need to confirm each pairing against the generated R and the layout, not guess from the names. VipRewardDialog_ViewBinding repeats the same numbers, including those for tvSure and ivClose, so it must change to matching R.id names and import os.imlive.main.R. The other dialogs get the same treatment. A test should inflate the dialog and bind it without an exception. It should check that every field is non-null and has the expected type, that both click targets reach onViewClicked, and that the VIP reward style is applied.